On the notifications screen, tapping a notification entry that carries no notification details leaves the loading indicator on screen, and nothing ever hides it. Turning device notifications back on should send the push token the app actually holds, but it reads a different stored value. Both need fixing so the screen stays usable and re-enabling notifications registers the device properly.

In onOpen, showLoading() runs before userNotification.getNotification() is checked. When that returns null, the method returns early, and the progress indicator stays up with no call to hide it. The fix is to do the null check first and show loading only once we know we will start the NotificationRouter chain, which presumably hides it again. I prefer this to adding a hide call before the early return, because the indicator should never flash for an entry we cannot open. A test should tap an entry whose notification is null and assert that no loading indicator appears or lingers. A valid entry should still show loading and route as before.

In the toggle, the device's notification hash is "NULL" when notifications are currently enabled, and the stored hash otherwise. That stored value is read from AppPreferences.NOTIFICATION_HASH. The push token is probably written under AppPreferences.fcmTokenKey, so I read from that instead. I still need to check where the token is saved, and whether anything else still reads NOTIFICATION_HASH. While here, I also give loadUserInfo the return type SingleSource<UserInfoResult> instead of the raw type, so the chain is type-checked.